The editor's toolbar has no way to reach the mask tool. Users can open overlays and stickers on their photo, but masks, shapes with adjustable colour and transparency laid over the photo, cannot be opened from the editing screen at all. The toolbar should have a mask entry that opens the mask tool on the current photo, in the same way as the other tools.

Right now the edit activity wires click listeners only for the overlay, sticker, store and new buttons from its tools array. Its click handler opens OverlayFragment or StickerFragment through openTool with the full bitmap and a downsized copy. The mask fragment exists, but nothing opens it, so the edit_mask control in the layout does nothing. The fix is to follow the pattern already in use. I add edit_mask to the tools array so it gets this activity as its listener. I add a case that calls openTool with MaskFragment.newInstance(bitmap, downsizedBitmap). Going through openTool keeps the fragment's done and cancel flow going through the same FragmentListener path as the other tools, and avoids a separate launch route.

The mask fragment needs a small fix too. Its masks RecyclerView rebinds a selected row, and with change animations that can swap the holder, so the edit listener ends up on a different row than the one showing the edit icon. Turning off its item animator keeps them on the same row. A test should open the mask from the editor, pick a shape, and change its colour and transparency. It should then check that the photo shown in the editor is square and tinted as expected. Another test should check that cancelling leaves the photo unchanged and that a locked category asks the user to unlock it.